The singleton Hilt component no longer lines up with the current Hilt runtime. It still extends the nested activity-retained builder entry point, which the library now exposes through a separate wrapper interface. The component graph should compile and link against the updated Hilt internals again.

Right now Selravo_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported from the managers package. The Hilt version in use probably exposes this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead of the nested type. So the component should implement that wrapper and import it, and the old ActivityRetainedComponentManager import goes away. The other supertypes, Selravo_GeneratedInjector, the receiver injectors and GeneratedComponent, stay the same.

I could keep the nested reference and pin the older Hilt, but the rest of the graph already moves forward. The activity-retained component gets the same treatment for the lifecycle entry point. The component implementation now uses ActivityRetainedComponentManager_Lifecycle_Factory and ApplicationContextModule_ProvideApplicationFactory and drops MemoizedSentinel. All of these have to agree, or the build breaks. A compile of the whole component set, followed by resolving the activity-retained builder from the singleton component, is the check that matters.